SwitchTask no longer builds against the reorganized ad, billing, request and codec classes. It still uses the old loader types, the old packages for the ad handler key, ad request, payment result and deferred task, an old list helper for Pigeon arguments, and an old trace-label helper. The two WebView client callbacks for login and HTTP auth requests must still reach Dart with their arguments in the expected order. FiveAd load errors must still land in the right loader's error sink. Nothing about the runtime behaviour should change.

SwitchTask is a single Runnable that switches on a kind and does very different jobs per branch. For the FiveAd adapter kinds it builds an AdError from the SDK error code, using the domain "com.five_corp.ad", and pushes it into the payload's errorSink. For the WebView client it sends onReceivedLoginRequest and onReceivedHttpAuthRequest over Pigeon. For the traced branch it opens a Trace section named from a label. Every one of these branches now points at something that has moved or been renamed, so the file does not compile.

The loader casts come first. The native loader the dispatching listener carries is now FiveNativeAdLoader. Its errorSink is exposed as a @JvmField typed as an AdCallback with onFailure, so the Java call keeps its shape and only the cast target changes. The interstitial relay's payload becomes LineInterstitialAd. I still need to check that this class also exposes errorSink as a field with onFailure. If it only has a Kotlin property, the Java field access fails to compile. The other imports are moves and nothing more: AdHandlerKey into adinfo, AdRequest into request, PaymentResult into billing, DeferredTask into app.holder. I'll fix each import and leave the logic alone.

The Pigeon sends need more care than a rename. Today the code passes the codec first and the messenger third to PigeonApiRequest. The CallbackAdapter imports now pair PigeonApiRequest with BinaryMessenger and MessageCodec, which suggests the constructor takes the messenger, then the channel name, then the codec. Because those two arguments have different types, the current order either fails to compile or, if something loosened the types, silently sends on the wrong object. I'll swap them in both branches rather than add an overload that hides the mistake. The argument list is built with CodecUtils.wrapArgs instead of PigeonMessages.listOf. The order must stay exactly as the comments describe: instance, view, realm, account, args for login, and instance, view, handler, host, realm for auth. The receiving side decodes by position.

Replies go through PigeonCallback, which exists now. It keys the channel name off kind 14 or 21, and those match the numbers already passed here. It turns a non-list reply into a channel-error, a list longer than one into a PigeonError, and anything else into a null result. So the kinds must stay at 14 and 21. Passing the wrong one would only mislabel the channel in the connection-error message, but that message is what people read when debugging.

On tracing, TraceUtil now offers sectionName, which cuts the label to 127 characters. It replaces sectionLabel. The isTraceEnabled guard around it stays as it is.

For tests, I want four things pinned down. A FiveAd error on the native path and on the interstitial path should reach the matching errorSink with the expected code, message and domain. Each WebView callback should send on its exact channel name through the given messenger, with the five arguments in the stated order. A list reply with an error should surface as a PigeonError on the wrapper. A label longer than 127 characters should be truncated before Trace.beginSection.